The rating icon's selected color in the document theme is looked up through `gj.ColorResources.ratingIconSelected`, an unclear reference that should go through the app's regular generated color resources. It should resolve from the standard `ratingIconSelected` color resource, so the default selected rating color still works when no color is passed.

In `resolveRatingIconSelectedColor`, a position of `Integer.MIN_VALUE` means no color was supplied. In that case the code falls back to `context.getResources().getColor(...)` using `gj.ColorResources.ratingIconSelected`. Any other value is used directly as the reference background color. The result then goes through `resolveColor` together with `getReferenceBgColor()`. The odd `gj.ColorResources` reference is unclear, and it does not match how the app's resources are normally addressed. The fix is to point at `R.color.ratingIconSelected` and import `com.calrelor.rewards.R`.

I keep the `Integer.MIN_VALUE` sentinel check and the `resolveColor` call exactly as they are, so only the fallback lookup changes. I still need to confirm that a `ratingIconSelected` color is defined in that package's resources. I should also check whether other `gj.` references remain elsewhere in the file. A test should pin down that passing `Integer.MIN_VALUE` yields the resource color as the base, and that any other value is used as the base instead.